The ad listeners and click handlers log analytics through a logger class, AnalyticsLogger2, and they do not agree on it. Call sites use different entry points (logWithParams, log, parseMap, logEvent) and some reference types that no longer line up. Every site, including the native ad listener's NATIVE_AD_F and NATIVE_AD_S events, should go through one consistent analytics class, so event logging compiles and behaves uniformly.

NativeAdListener2 fetches AnalyticsLogger2.getInstance(), calls getClass() on it as a null check, and then calls the static logWithParams. It does this with "NATIVE_AD_F" in onResult and "NATIVE_AD_S" in onAccept, each with the map from DailyActivity.buildParams(). The same logging shape shows up in SplashAdCallback, StormAdCallback and ClickDispatcher. Other sites reach the logger through instance methods with different names, and LocateAdCallback uses logEvent. I am consolidating on a single Analytics class whose entry point is logWithParams, so every caller has to move over.

In this file I only retarget the type and the static call to Analytics. I keep the getInstance()/getClass() pattern, the event names, the count of 1 and the params unchanged, and I leave the AdBase handling alone. I could rewrite these calls to go through the instance method, but keeping them static matches the sibling callbacks. The rest of the project still has to be checked for leftover AnalyticsLogger2 references. A test should check that onResult logs NATIVE_AD_F and onAccept logs NATIVE_AD_S, each once, with the built params.